In `getLessons`, the parameter named `page` is really a row offset passed into the SQL limit, not a page number. Callers can easily pass 1 or 2 and get overlapping results. The code should make clear that the value is an offset, so the name and comments match what the query actually does. Lesson loading should behave exactly as it does now.

Today `getLessons(int level, int page)` builds a limit string of `page+",20"`, so SQLite skips `page` rows and returns the next 20. A comment explains that this is an offset rather than a page number, which shows the name itself misleads. The simplest fix that leaves behavior unchanged is to rename the parameter to `offset` and shorten the comment to say that "offset,20" skips offset rows and returns the next 20. I considered turning it into a real page number by multiplying by 20 inside the method. That would change what every caller gets, and I'd have to audit all of them, so I'm not doing that here.

While I'm in there, I'll pass `KEY_TABLE_LEVELS` straight to `setTables` and drop the temporary `table` variable. The signature's types don't change, so callers still compile, though they still need a look to confirm they already pass offsets. A test should check that offset 0 and offset 20 return adjacent, non-overlapping sets of at most 20 rows for a given level, ordered by `KEY_ID`.